A user who has forgotten their wallet/red-envelope pay password cannot currently get a new one set. From the pay-password manager they tap "forgot", confirm the dialog, and receive a verification code. They should then be able to enter that code, be told when it is wrong, and choose a new six-digit pay password that the server actually stores. Without this flow working from end to end, a user who forgets the password is locked out of paying and transferring. The flow should work, and a test should cover it so it stays working.

The wallet flow begins in RedPassWordManagerActivity. Its forget row, red_pwd_manager_forget_rl, opens a dialog whose btnConfirm should start FindPswByPhoneConfirNumActivity in a pay-password mode, marked by a resetPayPassword extra. That screen sends a code to the account's email. The code is entered in etGetConfirNum and submitted with btn_next. It should then open ResetPasswordActivity carrying the verified code. That activity takes the new password twice, in psw1et and psw2et, and submits through its title button. Each link in this chain still needs checking against the current code: whether the extra is passed, whether the code screen uses the pay-password route instead of the login-password route, and whether ResetPasswordActivity writes to the pay password and not the account password. The fake server probably needs handlers for the pay-password reset as well.

I'd rather mirror the existing login-password recovery and reuse its two activities with a mode extra than build new screens. That matches how the code already branches, and it is why SettingJobsTest has the started(...) and titleButton helpers I can reuse. The main risk is mode leakage: if the mode extra is not carried forward from the code screen to ResetPasswordActivity, the reset would change the login password without anyone noticing.

The test should pin down the whole path. Log in a user and seed server.payPasswords with an old value. Drive the manager, the dialog, the code screen and the reset screen, launching the intents that were actually started. Submit a wrong code first (the sent code plus one extra digit) and expect the confirNumSendError toast, so that a mistyped code does not let the user continue. Then submit the real code taken from accounts().codes under the lowercased email, and finally wait until the server holds the new password for that user id.